Feed requests are sending the wrong values for several query parameters. product_id carries the language, promotion carries the country, and app_ver carries the session id. The server needs the real product id, promotion code and app version to identify and serve the client correctly.

In the FeedRequestParams constructor, the params map is filled from ReportConfig.getInstance(). Three keys read the wrong fields: product_id takes instance.language, promotion takes instance.country, and app_ver takes instance.sessionId. These look like copy mistakes from a field list that happens to line up by position. The fix is to read productId, promotion and appVersion from ReportConfig instead. ReportConfig probably needs those fields added, and whatever initialises it has to set them. That is the other change beyond this file. I leave uid, request_time, api_ver and the tk computation as they are. The tk comment still says it hashes the session id, so sessionId stays in use there.

A test should set distinct values on ReportConfig for productId, promotion, appVersion, language, country and sessionId. It should then check that product_id, promotion and app_ver carry the new fields and not language, country or sessionId. It should also check that request_time still matches the time used in tk.